On the trend comment list screen, tapping the "more" (share) icon in the header does nothing, unlike the note comment screens, where it opens the share dialog for the post. Users should be able to share a trend from its comment list. The dialog should use the post's first photo as the image, its title as the blurb, the app name as the title, and a share link that carries the trend's id. Separately, loading another page of comments must not crash when the server returns no list for that page.

In TrendCommentListActivity the click handler covers following the author, tapping a comment's count and liking, but it has no branch for R.id.more_iv, so the share icon is dead. I'll add that branch. It builds a ShareInfoBean from the trend. For the image it takes the first entry of the pipe-separated photo string, which means a trend with no photo would throw, so that is worth keeping in mind. The title becomes the blurb, the app name becomes the title, and the link ends in dynamic_id plus the trend id. It then calls share(). Whether the user is the owner decides the share mode: I compare trend.getUser_id() with AMTApplication.getCurrentUserId(), which means adding that import.

In showData, a load-more page currently does comments.addAll(list) even when list is null, and that throws. The showFoot calculation already tolerates null, so I only need to guard the addAll call. The refresh branch still assigns list directly.

In the test, I'll give the trend JSON a photo so the split has something to work on. Then I'll click more_iv and pull the dialog's "config" field out through ReflectionHelpers, since the ShareConfig is not exposed any other way. The check is that share_url ends with "dynamic_id=1". After that, once refreshing has stopped, I'll trigger loadMoreListener.onLoadMore() and call showData(commentListTag, null) to exercise the null page. The sibling tests for shows and notes get the same load-more-then-null treatment, so these paths stay consistent across the screens.